Deleting one pair from the saved translations list rewrites the saved file, and any source or translation containing "]]>" (such as "if (a[b[0]]>c)") corrupts that file, so the remaining pairs can be lost. The page also jumps back to where it first opened after each deletion, instead of staying where the user was. And the remembered scroll position is never actually cleared when the saved file is reset. The list should survive edits, and scrolling should behave predictably.

When a pair is deleted, the dialog writes every remaining item back out with its text wrapped in a CDATA section. It does this the same way TranslationResults.SaveToFile does, and neither escapes a literal "]]>". That sequence ends the section early and leaves malformed XML for the next load. I am fixing SaveToFile too, so the dialog's copy of the writer has to match it. I'll split any "]]>" into "]]]]><![CDATA[>". A reader joining adjacent CDATA sections gets the original text back, and the element layout stays as it is, so no reader needs to change. Entity-escaping the text outside CDATA would also work, but it would stop matching what SaveToFile writes.

There are two scroll problems. In the try block ahead of the IOException catch, the editor removes the "SavedTranslationScrollPositionLang%d" key for MyEngine.m_iTransLang but is never committed, so the removal is lost. I'll commit it and set m_iLastScrollPosition to -1 so the in-memory value is cleared as well. After a deletion, loadSavedTranslationContent reloads from whatever m_iLastScrollPosition already holds. I'll store webView.getScrollY() divided by the display density first, since that value is probably applied in CSS pixels rather than device pixels. A test should save "if (a[b[0]]>c)" and a second pair, then delete the second pair. The page should still show "if (a[b[0]]&gt;c)" and no longer show the deleted pair.